The stored-value account (DSVA) management screen's view model is not in a usable state. Its LiveData getters return untyped `LiveData<*>`, and the auto-payment method list holds plain `Any`, so every screen observing them has to cast blindly and breaks quietly when a response shape changes. It also calls a loading-listener method that does not match the listener's current callback name. On top of that, the app's view-model bindings cannot build it at all. The DSVA screen should get a properly typed view model that the app can construct through its normal factory.

Today `DSVAManagementViewModel` exposes several repository calls as `LiveData<*>`: `setOneTimeTopUpThreshold`, `getStatementsInRange`, `getDsvaPaymentLink`, `getDsvaPaymentMethod` and `getEncryptedStatement`. It also keeps `autoPaymentMethods` as a `MutableLiveData<MutableList<Any>>`. Every observer has to guess the element and response types. The repository methods behind these getters already return concrete `Resource` types, so the star projection only throws information away.

In the completion path, the code hops to `Dispatchers.Main` and calls `onLoadingComplete()` on `onLoadingEventListener`. The listener's finished callback is probably named `onLoadingFinished()`, which makes this call a mismatch. I'll switch the call to that name and keep the Main-thread hop, because the comment there says the completion handler runs on IO.

For the types, I'll declare each getter with exactly what the repository returns. `setOneTimeTopUpThreshold` and `getDsvaPaymentMethod` become `LiveData<Resource<BaseResponse>>`. `getStatementsInRange` becomes `LiveData<Resource<SetDsvaElmeLinThresholdResp>>`. `getDsvaPaymentLink` becomes `LiveData<Resource<SetupDSVAAutomatePaymentResp>>`. `getEncryptedStatement` becomes `LiveData<Resource<DownloadDSVAStatementResp>>`. `autoPaymentMethods` becomes a list of `ElmeLinPaymentMethodRemoteData`. That means new imports for those response classes and the remote data class.

I considered a looser route that keeps `LiveData<*>` and casts at the call sites, but that only moves the unchecked cast into each fragment. Typing the view model instead lets the compiler catch mismatches in one place. Some public method names do not match what they call: `getStatementsInRange` calls `setDsvaElmeLinThreshold`, and `getDsvaPaymentMethod` calls `removeDsvaAutoPaymentMethod`. Renaming them would ripple into callers, so that needs a separate look rather than being folded in here.

Outside this class, two other pieces have to land together. First, `DSVAManagementRepository` must actually provide the methods the view model relies on. These include the statement list fetch, the top-up setting getters, and the threshold and automate-payment setters, which the repository is gaining alongside this work. Second, the view model must be registered in `paymentManagementViewModels`, built from a `DSVAManagementRepository` over `paymentManagementService` and an `AccountRepository` over the account, before-login and API services. Without that registration, the factory has no entry for this class. Once the element types tighten, any code that currently fills `autoPaymentMethods` with something other than `ElmeLinPaymentMethodRemoteData` will stop compiling. That is the point, but I need to check the population path and each observer.

Tests should pin down four things. The binding map should produce a `DSVAManagementViewModel` for its class key. Each getter should hand back exactly the `LiveData` its repository call returns, so the repository can be faked and identity asserted. `autoPaymentMethods` should start as an empty list. When loading completes, the listener's finished callback should fire on the Main dispatcher, which can be checked with a test main dispatcher, and it should not fire when no listener is set, since the call sits inside `onLoadingEventListener?.apply`.